Message lookups and log calls in the shared resource config loader pass bare numeric IDs (403214, 408602, 408614) to the resource bundle and message logger. Nobody reading the code can tell which message is meant without opening the resource files, and a mistyped number fails silently. The goal is for every message reference here to say in the code what it is. This should match how the other managers are being cleaned up.

In the loop that loads shared resource definitions, SharedResourceConfigFileManager resolves the default owner with db_.getUserAccountID. When the owner is missing it throws a NOT_FOUND FMEServerException whose text comes from resBundle_.getMessage(403214). After storing a file-based or S3 definition it logs through msgLogger_.inform with 408602 or 408614. Those numbers carry no meaning at the call site. Other managers (LDAP, schedules, server apps) are moving the same kind of literals to named constants such as kResSecLdapServerNotFound and kResRepContainsInvalidCharacter, so this file should follow suit rather than keep its own style.

I'll replace the three literals with kResSecUserAccountNotExist, kResMPConfiguredFileSharedResource and kResMPConfiguredS3SharedResource. I should still check that these constants exist where this class can reach them, or add them, and that each one carries exactly the number it replaces: 403214, 408602 and 408614. This is only a rename. The thrown exception type, the argument lists passed to inform, and the control flow stay the same. That includes a missing owner ending the whole loop, and definitions that are neither file nor S3 still being stored with no log line. A test can pin this down by loading a config with an unknown default owner and checking the NOT_FOUND message text. It should also load one file and one S3 definition and assert that the logged message IDs are unchanged.